Following or unfollowing a user can fail on devices whose language uses non-ASCII digits, such as Arabic or Persian. The user ID in the followers URL is formatted with the device locale, so the server gets a malformed path. These request URLs should always use plain ASCII digits, whatever the device language.

In UserRequestSubscriber, cases 1 and 6 build the ".../user/<id>/followers" path by calling String.format with Locale.getDefault() and a %d for userId. Case 1 sends it as DELETE and case 6 as POST. Because the locale is the device default, %d renders digits in that locale's numbering system. On an Arabic-Indic or Persian locale the ID comes out as non-Latin digits, and the API will probably not match the route. A URL is a machine-facing string, not user-facing text, so it needs a fixed locale.

I'll pass Locale.US in both places. Dropping the locale argument wouldn't help, because the plain overload still uses the default locale. Plain string concatenation would also work, but switching the locale argument keeps the format calls unchanged. Other String.format calls in this file that build URLs probably need the same check. A test should set the default locale to something like "ar" and assert that the follow and unfollow URLs contain ASCII digits.